The dialog for picking the holder user no longer builds against the reworked adapter and API layer, as its sibling picker dialogs also fail to. It should compile again and behave as before: it fills the grouped driver list from a non-empty result, and tapping a driver returns that driver.

Right now this dialog uses Kotlin property syntax on the adapter. It reads `mAdapter.data[groupPosition]` in the child-click listener and assigns `mAdapter.data = result.results` in the subscribe consumer. That syntax only resolves while the adapter exposes a matching getter/setter pair. The adapter's data accessors have probably changed so that no `data` property resolves any more, which means I call `getData()` and `setData(...)` explicitly instead. The consumer's type argument `List<DriverGroupBean?>?` also has to become `List<DriverGroupBean>?`. Nullable elements would probably not satisfy the setter, and the click path already treats each entry as a non-null `DriverGroupBean` with a `subList`.

SelectUserDialogFragment and SelectCarDialogFragment get the same accessor change, and I keep the three consistent. The empty-or-null check stays as it is, so an empty response still leaves the previous list in place.

A test should pin three things down. A non-empty result populates the adapter. A null or empty result keeps the rows that were already shown. A child click hands the listener the bean at `groupPosition`/`childPosition` before the dialog dismisses.